When a transit trip row in TransitTripCard is tapped, the click event is logged through a call to `ac.bN` on an unclearly named Guava collection class. That hides what the call does. The same call appears in several other files. Readers should be able to see that a single event is being wrapped in an immutable list, and the logging behaviour must not change.

In the row click handler, TransitTripCard builds a CardEvent with LoggingEventBuilder, stamps it with the clock's current time, and passes `ac.bN(launchMapsEventProto)` to `getCardContext().logEvents`. Then it calls `updateEntry`. The name `ac` is unclear, and the only use of its import in the parts I'm touching is this call. It probably stands for ImmutableList with `bN` as its single-element `of`. The other files I'm updating use the same pattern, and their `ac` declarations are becoming ImmutableList.

I'll import `com.google.common.collect.ImmutableList`, drop the `ac` import, and call `ImmutableList.of(launchMapsEventProto)` instead. I don't need a new helper, because Guava already gives me a readable factory and using it keeps this file consistent with the others. The event construction, the timestamp and the `updateEntry` call all stay the same. A test should tap a row and check that `logEvents` receives exactly one event, which is the one built for that row's action, followed by `updateEntry`.